Importing person activation/cancellation (激活/注销) rows currently lets through people who are already in an unfinished business that excludes this one. The person-selection screen refuses such people. Imports should refuse those rows with the same mutex message the screen shows. The rest of the file should then fail too, so imported bills can't slip past the exclusivity rules that manual entry enforces.

Right now singleProcess in PersonActivateInputBO builds the Person_activateVO by hand. It reads the person's pk_org through getHibernateTemplate, sets pk_info_manage from param, sets billstatus and datastatus to NORMAL, and calls save on a fresh PersonActivateBO. It never asks the BO's checkMutex, so an excluded person gets in. BaseInputBO already has intoPackage(bo, bill, param). That helper runs bo.checkMutex, fills pk_org only when the bill has none, and sets pk_info_manage and both statuses to NORMAL, which are the same values this code sets now. So I'd rather route through it than repeat a mutex check here, and FreezeThawInputBO and DrawInputBO are moving to it the same way. I create the PersonActivateBO once, pass it to intoPackage so the right mutex rule applies, and save with that instance. The unused imports can go.

One edge case needs care. Outside this file, intoPackage only fills pk_org when it is null. The bill is new and I'm not setting pk_org any more, so it is still null when intoPackage runs and gets the person's org as before. A test should import one free person and one person in an excluding open business, expect the screen's mutex text on the second person's line, and check that no activation bill lands in the package.